In the date wheel dialog, the day list sometimes comes out wrong for the chosen month. This happens when today's day of the month does not exist in that month, for example on the 31st when choosing a 30-day month or February. The day wheel should always list exactly the days of the selected month and year, with today's day still highlighted.

In updateDays I take Calendar.getInstance(), which carries today's date. I set the year and month from the wheels and then read getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so if today is the 31st and I set the month to one with 30 days, it rolls over into the next month. The maximum I read then belongs to the wrong month, and so does the DAY_OF_MONTH value I pass as the highlight index. Setting the year first can also roll the date over, for example from Feb 29 into a non-leap year.

The fix is to record today's day of the month first, then pin the calendar to day 1 before changing year or month. Day 1 exists in every month, so there is never a rollover. The highlight then uses the saved value, today-1, instead of re-reading the changed calendar. Clamping currentday with Math.min stays as it is. A test should fix the clock on the 31st and on Feb 29, choose a short month or a non-leap year, and check that maxday is correct.